The tutorial's sensitivity page is being moved to a new fragment. The seek-bar listener still only accepts the old third-page fragment type, so it cannot be attached there. It also relies on helpers that have since been renamed or reworked: the sensitivity setter, the service-update hook and the analytics call. Dragging the tutorial slider should save the new sensitivity, notify the running detector, and log the event the same way the game screen does.

Right now TutorialSeekBarListener holds a TutorialMainPage2Fragment. In onStopTrackingTouch it calls setSensitiveCount directly on the view model. It hides the hand hint and stops its animation, and if hasChanged is true it calls markUpdate on the preference store. It then launches analytics.track("Tutorial") in the fragment's lifecycleScope. The tutorial pager now builds SenseFragmentLogic for its last page, and that fragment creates this listener with itself. So the constructor type has to become SenseFragmentLogic. That type exposes sensitivityState, binding, hasChanged (backed by sensing), preferenceStore and analytics, which covers everything the listener touches.

setSensitiveCount now appears to be a suspending extension imported from ui, so I launch it in the view model's own scope, as GameSensitivityListener does. I don't use the fragment's lifecycleScope for this, because that would cancel the save if the page is destroyed mid-write. The update action becomes startServiceAction, and analytics becomes logSensitivityToggle("Tutorial"), matching "Game" on the main screen. I still need to check that PreferenceStore really provides startServiceAction. A test should pin down three things: releasing the thumb stores the progress value, the service action fires only while sensing is true, and the hint is hidden whether or not it fires.